Callers that read back a stored Simkl collection only get raw records. Each caller has to parse every record's JSON payload on its own. They need the collection as parsed JSON objects, kept in stored order. A payload that fails to parse should reach the caller and not be silently dropped.

Today SyncImporter.getEntries(StreamKey, String) hands back SimklRecord rows through queryDatabase with a MultiCallback of kind 23. Kind 23 now resolves to SimklDao.listActionsByType, which selects one collection ordered by itemKey ascending. The writers zero-pad their keys, so that is probably write order. Each record holds a payloadJson string that was written from a JSONObject by buildSnapshotRecord. Every consumer would otherwise repeat the same parse loop.

I'll add a thin wrapper next to getEntries. It parses each payloadJson into a JSONObject and keeps the list order. I'll let JSONException propagate instead of skipping bad rows, since a silent skip would shift the positions callers rely on; callers decide what to do with a corrupt payload. The result list can be presized from the records. A test should check that the order matches getEntries and that an empty collection gives an empty list. It should also check that one malformed payload throws JSONException.